In the house time-record screen, the field that holds the list adapter is named mSectionedRecyclerViewAdapter. The adapter is a TimeRecordAdapter, and nothing about it is sectioned. The name misleads anyone reading or changing this activity into thinking the list uses a sectioned adapter. The field should be named for what it actually holds. Every place that uses it should follow the new name. Behaviour must stay exactly the same: the list display, item clicks, data refresh and the total passed back to the caller.

The activity builds a TimeRecordAdapter at field initialization. Its click listener opens TimeRecordEditActivity and reads mHouseId only when an item is clicked. The field is called mSectionedRecyclerViewAdapter, which probably comes from an earlier idea of using a sectioned RecyclerView library. Nothing in this activity uses sections, so the name is simply wrong. It costs readers time, because they look for section headers that don't exist.

I'll rename the private val to mTimeRecordAdapter, matching the adapter's type. It is used in three places: when it is attached to rv_time_list in onCreate, when the load callback calls setData(data.data), and when the result intent is built with putExtra("total", ...totalValue()). All three take the new name.

I considered changing the field's type or its initialization order, but there is no reason to. The existing comment says the field-init construction works because mHouseId is read lazily, so I keep that as is. The field is private, so no other class can refer to it and the rename stays inside this file. The intent extras keep their keys "house_fn" and "total", so callers see no change.

There is no new behaviour to test. Compiling and a quick manual check are enough: open a house, confirm the records list and spacing, tap an item to reach the edit screen, and go back to confirm the total still reaches the building screen. If a screen test exists, it should still pass unchanged.